When an app update finishes downloading, tapping its "download complete" notification should open the package installer. On Android 12 and later, that notification's tap action must be built as an immutable intent, or the notification is not accepted. This needs fixing and needs a test.

The update manager already builds an ACTION_VIEW intent for the downloaded APK, using a content URI and the package-archive MIME type. The existing test checks that intent. The notification side is different. Once notifyDownloadProgress reports 100, the notification's content intent wraps that installer intent. Android 12 rejects a PendingIntent that does not declare its mutability, and this content intent needs to be immutable. I will make the PendingIntent the manager creates immutable. Nothing is filled into it later, so mutable would be the wrong choice. The API-level guard should stay consistent with the flag.

The test goes into the existing installer-intent test. It creates the notification on the app, reports 100% progress, and gets the posted notification by UpdateManager.notificationID from the shadow NotificationManager. Then it asserts that contentIntent.isImmutable holds. This checks the end state the user taps. Other progress values probably need a look too, in case they build their own PendingIntent.